The music vitrina's view models use names that no longer match how the rest of the screen talks about them. The shelf list, the playlist stub poster and the card's music item carry inconsistent field names. Their names should state what each one holds, so the renderers, events and analytics mapping read consistently.

MusicShelfMapCollector builds the view Model from the store state. It maps each shelf through mapper.domainShelfMapper into a MusicShelfRow of MusicShelfItem entries. Today it fills a `shelves` field, gives every item a `playlistPosterRes`, and holds the domain object in `item`. The view models are being renamed. The row list becomes musicShelfRows, which the content renderer compares against the adapter's data. Each card's fields become stubDrawableId and musicItem, and the events move to musicItem/position/payload in the same way. The collector has to follow, or it won't compile.

This is only a rename of named arguments. The logic stays the same. Albums, tracks and radio still get null. Only a playlist without a cover gets a poster resource, and the poster lookup branch keeps its condition. The Model field itself probably also needs renaming where it is declared, and that still needs a look. A test should confirm that a coverless playlist gets a non-null stubDrawableId, that the other content types get null, and that musicItem is the same domain item.